The custom-log sender class is package-private, so app code in other packages cannot create it or call it directly. Its setCallback method also takes an unclear Listener type. The app's analytics layer needs to use the sender from outside its package, and callers need to register a TrackerListener callback.

CustomLogSender is declared with no access modifier, so only classes in its own package can see it. The app's analytics code lives in other packages. The AnalyticsTracker interface and the repository implementation need to construct it, call trackViewWithPage, trackClick and trackEvent, and use static entry points like startSession. Making the class public is the direct fix. Wrapping it in a separate public facade would only copy every method, and the new LinkModuleBuilder already assumes callers pass ParamList data straight to the sender.

setCallback currently takes a Listener type that is unclear. Once the class is public, its signature should use a type callers can actually name, so I'm switching it to app.sdk.TrackerListener and importing that. The method body stays empty. I still need to check that the constructors and the methods the app calls are themselves public. A test should build a sender from outside the package and confirm its logs reach the collector.